The sport ranking request always returns the first page because the page the caller asks for is ignored. Some responses also never reach the caller: a response with no known return code, or a failure code other than "-1", gets no handler message. This leaves the UI waiting. Paging should work, and every response should end with a result.

In the getRankByType call, the method accepts a page argument but hard-codes "0" in the POST body. Every page after the first therefore gets the first page's ranking again. The fix is to pass the caller's page through. I assume it is already a String, because it goes straight into addBodyParameter.

Two callbacks have the same gap. The first checks arg0.result for each known "ret" code, down to -18005, and has no final branch, so an unrecognised code sends nothing. The second parses ret: "0" maps to 1 and only "-1" maps to 0, so any other failure code is dropped. I want a fallback in both that sends 0, so the handler always gets a result. I'm not adding more specific codes because callers probably only need success or failure here. A test should confirm that the requested page is sent, and that an unknown ret, such as an unlisted negative code, delivers 0 to resultHandler.